SpUtils.getInstance keeps its per-name cache in a plain HashMap, but SDK code can ask for preferences from several threads at once. Concurrent lookups and inserts can corrupt that cache or lose entries. The cache should stay consistent under concurrent access.

SpUtils caches one instance per preference name in the static INSTANCES map. getInstance falls back to "LGSdkSpUtils" when the name is blank and then looks up or stores the cached instance. The map is a HashMap, which is not thread-safe. A put racing with another put or a get can leave it inconsistent, and that can surface as missed lookups or a corrupted table. Since getInstance is static and probably reached from background work as well as the main thread, I want the shared map itself to be safe to use from many threads.

I'll make INSTANCES a ConcurrentHashMap instead of wrapping getInstance in synchronized. That keeps reads lock-free, and the rest of the class can keep using it as a Map. ConcurrentHashMap rejects null keys and values. The blank-name default should keep the key non-null, and the stored instance is probably never null, but both still need a look. A separate check followed by a put can still build two instances for the same name under a race, so I also need to check how getInstance fills the map. A test should call getInstance for one name from several threads and assert that every caller gets the same instance.